StreamSpecQueryResult, like several other UI and state classes in this package, still depends on the Kotlin standard library. It uses the Kotlin default-constructor marker, the Kotlin empty-map helper and Kotlin's equality intrinsic. We want these classes to rely only on helpers inside the project, with defaulting and equality behaving exactly as they do today.

StreamSpecQueryResult has a synthetic constructor that takes a map, an int, a bitmask and a marker. Bit 1 of the mask replaces the map with an empty map from MapsKt.emptyMap(). Bit 2 replaces the frame rate with Integer.MAX_VALUE. The equals method compares streamSpecs through Intrinsics.areEqual and then compares maxSupportedFrameRate with ==. Those three kotlin imports are the class's only ties to the Kotlin runtime. I'll replace them with the in-project equivalents the sibling classes are moving to: DefaultConstructorMarker5 for the marker parameter, EmptyMap2.INSTANCE for the empty default, and ObjectsUtil for equality. There is one thing I still need to check. AdPromotionPageUiModel uses ObjectsUtil.equal, while CheckoutPaymentMethodsUiState uses ObjectsUtil.areEqual. I'll use equal here, but I should confirm that both methods exist and are null-safe.

Changing the marker type changes the synthetic constructor's signature. Every caller that passes a marker or null needs a look so the call still resolves. A test should cover each mask: mask 0 keeps both arguments, 1 gives an empty map, 2 gives Integer.MAX_VALUE, and 3 gives both defaults. It should also check that equals treats an empty HashMap and the EmptyMap2 default as equal, and that differing frame rates make two results unequal.